The sequence-number panel inside the data reader statistics panel can disappear and never come back. When matching data is being shown and an update arrives with no sequence numbers or uncommitted samples, the panel hides, and later updates that do carry data leave it hidden. It should follow the incoming data whenever matching data is shown, and stay hidden only when matching data is turned off.

Right now updateDisplay gates on dataReaderSequenceNumbersPanel.isVisible(). Inside that gate it calls setVisible(showSequenceNumberPanel). So the same visibility state is both the gate and what updateDisplay writes. If one protocol status has no positive last available or last committed sequence number and no uncommitted samples, showSequenceNumberPanel is false and the panel hides. From then on isVisible() returns false, the gate stays closed, and later statuses with real data never reopen it. Only setShowingMatchingData(true) can restore it. The comment presents setShowingMatchingData(false) as what closes the gate, but an empty update closes it too.

The fix is to keep the caller's intent in its own boolean field. setShowingMatchingData stores it, and updateDisplay checks that field instead of the panel's visibility. Visibility then only reflects whether there is data to show, and the gate only reflects what the caller asked for. I also need to reword the comment so it describes the flag. One edge case is the starting value. The field starts as false, while the panel's own visibility probably started true. Until setShowingMatchingData(true) is called, updates will not show or refresh the sequence panel. I still need to check that callers always set the flag before data arrives.

A test should turn matching data on and feed an empty status, checking the panel is hidden. It should then feed a status with a positive sequence number and check the panel is visible again and updated. A second test should turn matching data off and check that a status with data does not show the panel.